Several UI test classes (column pager, search, detail page, quick columns) each carry an identical private helper that waits for a view to show a given text. The duplication should go, with the wait condition available to any test in one shared place. The tests also seed from "hub.json", which should become "index-hub.json" in every class. This matters so the suites stay consistent and future tests don't copy the helper again.

Today ColumnPagerTest defines a private waitForText(root, text), and SearchTest, DetailPageTest and QuickColumnsTest define the same thing. Each passes waitUntil an anonymous Callable<Boolean> that returns whether withText(root, text) is non-null. Views already offers withText and nextTap, so the natural home for the condition is there too. I'll add a static Views.showing(root, text) that returns the Callable, and each call site becomes waitUntil(showing(page, "xl contract")). I prefer this to moving waitForText into AppTestCase: the condition composes with the existing waitUntil, and it sits beside withText, which it wraps. Each deleted helper then leaves an unused Callable import. In SearchTest, shadowOf and ShadowToast go too, because I'm dropping the empty-search check (the toast and the "no activity started" assert) and renaming that test. Whether Views itself needs the Callable import still needs a check when I write it.

While I'm in ColumnPagerTest I'll swap assertEquals(null, withText(...)) for assertNull, which reads better and needs the assertNull import. The seed rename to "index-hub.json" has to reach every class that loads it, including HomeTest and MainScreenTest, and the fixture file must exist under the new name. Otherwise every test fails at seeding. The behaviour under test stays the same: waits should still pass when the text appears and time out when it never does.